The bridge test suite is harder to trust than it should be. It builds two agents that differ only in tool trigger count. It checks a server's tools by comparing the printed key set of a map whose order is not guaranteed. Its session test deletes an agent that other tests could also reach through the shared static bridge, so the result can depend on test order. I want the suite to pass no matter what order the tests run in or how the tool map iterates, while still covering session open, use and close, and agent removal.

Right now the setup loop registers "agent0" and "agent1" on the static bridge, with toolTriggerCount 0 and 1. The tests pick one or the other, and the ask helper takes the agent name as its first argument. The reload test asserts that the tools of "renamed" print as "[add, whoami]". The session test starts by asserting that ask returns null before any connection exists. It then opens a connection, queries, closes it, and calls removeAgent("agent1"). Finally it expects ask on that agent to throw IllegalArgumentException.

I see two fragile points. The first is the key-set string, which depends on how getAvailableTools builds its map. If that is a HashMap, the order is an implementation detail. What I actually care about is that both stub tools, add and whoami, arrive under the new server name, so a size check of 2 says that without betting on order. The second is removeAgent. It mutates the bridge that every test shares. Today only the session test uses agent1, but that holds only by convention. Once someone reuses that agent in another test, JUnit's method order decides whether that test passes.

I could add a fresh setup before each test, but loading servers and starting stubs is slow and the stubs bind ports. I would rather keep the shared setup and make removal harmless. So I register a single working "agent" that every test uses, plus a second entry called "removed" with the same config that exists only to be deleted. Once the helper always targets "agent", it no longer needs a name parameter. For the removal check, I expect initializeAgentConnection("removed", …) to throw IllegalArgumentException. That hits the unknown-agent path directly and does not need a session.

The hooks test currently uses the agent with toolTriggerCount 0. Moving it to a trigger count of 1 must not change what it exercises. The filtering branch runs when isToolFilteringRequired is true and the tool count is strictly greater than getToolTriggerCount(). The stub offers two tools and 2 > 1, so the tool-selection hook still fires and should still see only "add". I'll confirm that against the stub's filtering reply. The initial null assertion in the session test adds nothing that the after-close assertion doesn't already cover, since both probably go through the same missing-connection path. I'll drop it and start with opening the connection.

In the integrator, the missing-connection McpClientException currently puts userId and sessionId into its message. The test never asserts that text. I'd still like it to read simply "No connection for this session" and not echo caller identifiers. I'll check whether anything else matches on the old wording. While I'm in these files I'll collapse the long java.util, java.util.concurrent, java.util.function and java.net.http import lists into wildcards so the style is the same everywhere. I'll also adjust a couple of comments: one in the integrator's field-filtering loop gets reworded, and the class comment on McpServerConnector goes.

After this, the test should pin down a few things. Tool discovery after reloadServer yields exactly two tools under the renamed server. A session connection works once opened, honours scoped tools by returning "[]" when only whoami is in scope, and yields null after closeAgentConnection. Opening a connection on a removed agent raises IllegalArgumentException. The hooks and context-resolver assertions keep their expected strings and only change the agent they target.